The screen that shows a purchased magazine or ebook, and the other catalogue screens, still run on a project-local activity base class and a home-grown network helper. They should use the standard AndroidX AppCompat activity and one shared, application-wide Volley request queue. The reader screen's payment-verification call must keep its current behaviour while moving onto that shared setup. This keeps every screen on a single supported base class and a single request pipeline, so that fixes and configuration happen in one place.

Today `DriveViewActivity` extends `CompatActivity`. It reads the "type" and "id" intent extras. For "mag" it builds a `web.VerifyRequest` against the item-payment endpoint with the "item_id" key. For "ebook" it uses the ebook endpoint and the "ebook_id" key. In both branches it passes two `VerifyResponseHandler` instances and method 0, then hands the request to `Network.queue(getApplicationContext()).add(...)`. The other activities in this group (magazines, ebooks, books, book details) follow the same pattern and are moving off these wrappers too, so this screen has to match them.

I am swapping the base class for `AppCompatActivity` and the request type for `requests.PaymentVerifyRequest`. Enqueuing goes through `RequestQueueHolder.getInstance(getApplicationContext()).addToRequestQueue(...)`. I keep the constructor arguments exactly as they are: the activity, URL, both handlers, parameter key, item id and method. Response handling and the outgoing parameters therefore stay as they were, and only the type and the queue access change. I could keep `Network.queue` as a thin shim, but the sibling activities are moving to the holder's singleton, and mixing the two would leave two ways to reach the queue. I keep using the application context so the shared queue does not hold on to the activity.

The control flow is unchanged. A type other than "mag" or "ebook" queues nothing, and any exception still lands in the existing catch. `AppCompatActivity` probably needs an AppCompat theme on this activity, so the manifest still needs a look. A test should check that each branch queues exactly one request with the right URL and key, that an unknown type queues none, and that the activity still starts under its theme.